An incoming call screen that closes leaves the phone in a bad state. While a call rings, the lock screen is dismissed and the screen is kept awake. Once the call is accepted, declined or backed out of, neither is undone, so the device stays unlocked and awake. On a device with no front camera, granting camera permission breaks the screen instead of just showing no preview. A call whose ringtone setting is empty (silent) can also fail on close. Closing a call should restore the lock screen and let the screen sleep. A missing front camera or a silent ringtone should not break the call screen.

Today `turnOnScreen` in `InCommingActivity` gets a `KeyguardLock` into a local variable and calls `disableKeyguard`. It also takes a screen-bright wake lock held in `mWakeLock`. `onDestroy` removes the camera views and tears down the media player, timer and vibration task, but it never touches the keyguard or the wake lock. Every call screen therefore leaves the keyguard disabled and the wake lock held after it goes away. The keyguard lock is also out of reach at that point, because it only lives inside `turnOnScreen`.

My plan is to keep the keyguard lock in a field, `kl`, next to the wake lock. Then `onDestroy` calls `reenableKeyguard` and releases `mWakeLock`. Doing it in `onDestroy`, and not separately in accept, decline and back, covers every way the screen closes from one place. That matches how the player and vibration cleanup already sit there.

The camera path has a separate flaw. `getFrontCameraId` returns -1 when no camera faces front. A comment in the permission callback says so outright, and that -1 goes straight into `Camera.open`. The same pattern appears in the `surfaceCreated` callback. I fetch the id once into a local in both places and return early on -1. The call then goes on without a preview and nothing is added to the preview container. Picking the back camera as a fallback would be possible, but the screen is meant to show the caller's own face, so no preview is the more honest result.

Two more edge cases show up once teardown runs for every screen. `onDestroy` calls `mediaPlayer.stop()` whenever the player is non-null, without checking whether it is playing. When the ringtone setting is null the player is probably never started, and stopping it then may throw, so I guard the stop with `isPlaying()` and still always release it. The vibration task's `onCancelled` calls `handler.removeCallbacks(runnable)`. `handler` is probably only set once a vibration cycle has actually run, so I add a null check there. Releasing the wake lock assumes `turnOnScreen` ran in `onCreate`. I should confirm that it always does, or `mWakeLock` and `kl` could be null on destroy.

For tests, the ringing test should also check that the keyguard is disabled while the call shows. Robolectric's keyguard shadow probably hands back a shared lock, so a fresh `newKeyguardLock("")` reflects its state. The accept/decline/back test should end with the latest wake lock not held and the keyguard re-enabled. I also want the third ("back") call created after setting `Settings.System.RINGTONE` to null, so the silent-ringtone teardown runs.

The camera test should first register only a back camera. Before the permission is granted, a toast appears and there is no preview. After granting with still only a back camera, the preview container stays empty. Only then are the front and a second back camera added, and camera 1 is expected to open. The test name should say "if any". The session-settings test does not belong with these call-screen checks, so I take it out of this class. Whether its coverage is needed elsewhere still needs a look.